The CEDEAR orders screen no longer compiles against the updated shared UI and error APIs. The toolbar call uses outdated parameter names, and the paging error handling reads a field the error type no longer exposes. It needs to build and behave as before.

Right now CedearsOrderContent passes icon and backgroundColor to BaseToolbar. When the refresh or append LoadState is in error, it forwards error.errors to onServerErrors. The core UI toolbar composables now name their arguments by what they hold. BackToolbar and CloseToolbar take backgroundColorRes and onClick, so BaseToolbar probably expects navigationIconRes and backgroundColorRes. The paging error type seems to carry serverError in place of errors, though I still need to check that it has the type onServerErrors accepts. I'll rename the arguments at the call site. Adding aliases in core would only keep two vocabularies alive.

One thing stays as it is. onServerErrors is still called during composition, so it fires again on every recomposition while the error lasts, and I'll leave that behavior alone here. A test should check that a refresh error and an append error each pass the server error through, and that the toolbar's back click calls onBackClick.